The course list adapter loads cover images through short, unclear names like `f.d_2`, `c_2.b` and `c.b.h.a` that don't match Glide's documented API. It is hard to read and probably won't build against the published library. The same loading behaviour is wanted, written in readable, standard Glide calls.

Today `bindCourseItem` builds an options object with `new com.bumptech.glide.f.d_2()` and chains `a`, `b` and `b(com.bumptech.glide.c.b.h.a)`. It then loads through `c_2.b(context).a(...).a(options).a(vp.picIv)`. The comment says the intent: `R.mipmap.yjtp` serves as both the loading and the error image. The single-letter names make that hard to check, and they probably don't resolve against the normal Glide artifact. So I'm writing the same thing with Glide's public API. That means `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and a `Glide.with(context).load(...).apply(options).into(vp.picIv)` call.

Loading behaviour must stay the same, and the `fadeIn` call after the load stays as it is. The same pattern appears in several other adapters. `DownloadedCourseAdapter`, `WenZhangAdapter`, `NoteAdapter2` and `CourseListAdapter3` need the same mapping. `PersonAdapter` and `CommentAdapter2` also use `h()`, which maps to `circleCrop()`. I'll use fully qualified names here to match the existing style.

A test should check that a course picture loads into `picIv` with `yjtp` as both placeholder and error image, and that a failed URL shows `yjtp`.